The hand-written binding classes, starting with GettingStartedSectionBinding, lean on an opaque helper, `androidx.databinding.w_2`, and override ViewDataBinding members under unclear names like `A` and `r`. Their signatures don't line up with the data binding library's public API. These bindings should build against the standard ViewDataBinding contract so they compile, dispatch correctly and can be maintained without guessing what each helper call means.

Right now the constructor builds its bindings array through `w_2.p(view, 5, null, null)`, the SDK check reads `w_2.m`, and the overrides are `A(BaseObservable?)` and `r(localFieldId, fieldId, obj)`. None of these match ViewDataBinding's public surface. The library's setter takes a variable id plus an `Any?`, and its field-change hook takes `(localFieldId, obj, fieldId)`. That puts the object before the field id, the reverse of the order here. So I'll map the views with `ViewDataBinding.mapBindings(null, view, 5, null, null)` and keep the same slot count and null arguments. I'll read the SDK level from `ViewDataBinding.getBuildSdkInt()`, leaving the `>= 11` rotation guard as it is. The overrides become `setVariable(variableId, variable)` and `onFieldChange(localFieldId, obj, fieldId)`.

Because the parameter order changes, any body that reads `fieldId` or `obj` by position needs a careful check. Here nothing is observed and `setVariable` just returns false, so only the signatures move. The same change has to go into every sibling binding that imports `w_2`. That includes the bindings that actually use `onFieldChange` in a `when`, such as the portfolio and crypto ones, and there I need to confirm the renamed parameters still feed the right branches. Their doc comments that mention `r()` should be updated too. A test should inflate a layout through each binding and assert that the slots resolve to the expected views. For the observing bindings, it should also check that a property change on slot 0 still marks them dirty.